In ArtifactDrops, the item entity spawned when a mob drops an artifact sits in a local variable named `drop2`. The name reads like a leftover, and it sits right next to the `drop` variable. Rename it so the spawn code is clear and cannot be mixed up with `drop`. Behaviour must not change.

At the end of the drop routine, `drop` already holds the looked-up drop id and `found` holds the resolved Item. The method returns early if `found` is null or if `random.nextDouble()` is at least `chance`. After that it builds an ItemEntity half a block above the dead mob, gives it a small random horizontal push with an upward delta of 0.3, and adds it to the level. That entity is stored in `drop2`, which looks like a numbered copy of `drop` even though it holds a different type. Renaming it to `dropEntity` says what it holds and leaves `drop` meaning the id.

This is a local rename only, so the three places that use the variable are all that need to change. Spawn position, motion and the roll condition stay exactly the same. There is no new behaviour for a test to cover. Existing drop tests, if the project has any, should still pass unchanged.